Two problems with signing in. When a login is rejected, the loading spinner can stay on screen over the "login failed" message. It should be gone once the message appears. Also, the login call puts the email and password into the request address. They should go in a form-encoded request body instead, with nothing in the query string. Request addresses tend to get recorded along the way, so a password has no place in one.

Today the login endpoint on WarehouseApiClient's api probably takes the email and password as query parameters, so both end up in the URL. I want them sent as form fields. That way request.url().query() is null and the body reads exactly "email=operator%40warehouse.test&password=warehouse123", with the @ percent-encoded the way form encoding does it. I can pin this down without a server. I build the Call through new WarehouseApiClient().api.login(...), take its request(), and write the body into an okio Buffer. That checks the real Retrofit interface rather than a mock. Any callers of login keep the same arguments, so only the annotations on the interface should need to change.

For the spinner, the failure path in LoginActivity probably shows the error message without first dismissing the progress dialog it opened. I need to make sure every outcome of the call dismisses it before the message goes up: success, a rejected login, and a network failure. In the test, after awaitMessage returns the login_failed text, I assert that no shown dialog that is still showing has a ProgressBar as its view. The existing blank-password case ("  ") should keep showing login_data_required with no next screen started and IS_LOGGED_IN left false. That case probably never starts a request, so no spinner should appear there either.